GoodAnalysisFragment overrides a lifecycle method under the unclear name d() rather than the framework's onActivityCreated, and its comments refer to it that way. The fragment should hook the real activity-created callback so its EventBus registration reliably happens and the code reads clearly.

Right now GoodAnalysisFragment overrides d(savedInstanceState) and calls super.d(). That is where it registers with EventBus, guarded by isRegistered() because EventBus throws on a double registration. The KDoc on onDestroyView says it pairs with "the registration in d()". The name d is unclear. Sibling fragments like BusinessAnalysisFragment and BusinessTrendFragment are moving the same slot to onActivityCreated. So this override should become onActivityCreated(savedInstanceState) with a matching super call. That probably means NetworkFragment's base now exposes the standard name, and the old override would stop compiling or stop being called.

I rename the method and keep the body and the isRegistered guard unchanged. The comment on the guard still says "in case d() runs again", so it needs a look. I also update the onDestroyView KDoc to name onActivityCreated. A test should check that creating the fragment registers it exactly once. It should also check that a second onActivityCreated on the same instance does not throw, and that onDestroyView leaves the fragment unregistered, so no ChartItem reaches tabPager after the view is gone.